Entry forms and the entry detail screen have no way to deal with attachments. When adding or editing a password or other entry, I can fill in custom fields and pick categories, but I cannot attach a file or take one off. The detail view never lists the files an entry already has, so I cannot open them either. I want each form to show the entry's attachments by file name, with a way to remove each one and a button to pick a new file. The detail view should list them with an Open action. When importing or opening fails, I should get a clear message.

Today the form screens (addPassword, the two other add forms, and the edit mode of the detail screen) render custom fields, category chips, an error text and a save row. Nothing there touches attachments. The read-only detail view lists custom fields with copy buttons and then goes straight to Edit and Delete. Work in a view model's scope goes through `run`, which wraps the body in a `FormSave`. That gives a `Runnable` for success and a `Consumer<Throwable>` for failure. The body's return value is thrown away.

That last point is the real blocker. Importing a picked file returns the new attachment's id, and the form needs that id to add it to its selection. I could write a second launch helper just for attachments, or have the import push the id into the form itself. I'd rather widen the existing path. `FormSave` hands the body's result to an `onDone` that becomes `Consumer<in T>`, and `run` takes a `Consumer<Object>`. The current callers are the save helper, the inline category creation, the detail save and the detail delete. They only change to accept a `result` they ignore, so their behaviour stays as it is. Cancellation still rethrows, and an error still returns before `onDone`.

I'll put the UI in one `attachmentRows` helper that every form and the detail view share. It takes the ids to show, an editing flag, and callbacks to add, remove and open. It walks `host.attachments` and skips anything whose id is not in the set. Each row sits in a movable group keyed by the attachment id, so removing one row does not scramble the state of the others. In editing mode each row gets a delete button. Otherwise it gets an Open button, but only when an open callback is given. For that, `HostActivity` needs an `attachments` state fed from the store, the way categories already are, plus a suspending `addAttachment(uri)` that runs the import and returns the id.

The picker needs a result launcher that lasts across recompositions. I'll remember it in the composer and register it against the `BaseActivity`'s result registry under a key that includes `entry.id`. That way two entries on the back stack don't share one registration. If the context is not a `BaseActivity`, there is no launcher, and Attach file shows but stays disabled. A null uri means the user cancelled, so nothing happens. A failed import shows an `attachment_add_failed` toast and the form is left untouched.

In the detail view the stored ids come from `stored.getAttachmentIdsList()`, wrapped in a `HashSet` for the contains check. Open runs `helper.openAttachment` through `run`. A failure there sets the screen's error text to `no_app_found`, so I'll add an `errorText` after the rows. The view models behind each form still need `addAttachment` and `removeAttachment`, and a form field carrying the attachment ids (`g`, `e`, `k` and `n` in the various states). I need to check that each one exists and holds a set of ids. The string resources used also need to exist.

Tests should cover the following. `FormSave` passes the body's exact return value to `onDone`, never calls `onDone` after a failure, and rethrows cancellation. `attachmentRows` shows only the attachments whose ids are in the set, shows delete buttons when editing and open buttons only when not editing with a callback, and adds nothing when the picker returns null. A successful import ends with the returned id reaching the form's add callback.